The online teaching screen's chat list still answers taps on the old status spinner, both click and long press, and has an empty whole-item handler. The chat list is moving to two gestures: tapping a message's content and tapping its sender. Both should open this screen's per-member mute flow, as the one-to-many phone screen already does.

The anonymous ChatItemListener built in createMemberClickListener has three overrides: an empty onItemClick, onStatusIconClick and onStatusIconLongClick. The two status-icon handlers run the same mute logic. Only admins or role 1 users get a response. A missing or empty mute status for the conference is stored as 1. Status "3" blocks per-member muting and shows a toast. The one-to-many phone fragment is dropping onItemClick and moving its avatar and name handlers to onContentClick and onUserClick. So ChatItemListener is probably being reshaped around content and sender taps, and this fragment would stop compiling or stop receiving events if it kept the old names.

I'll keep both bodies exactly as they are, delete the empty onItemClick, and rename the handlers: the click one to onContentClick and the long-press one to onUserClick. I'll also update the Javadoc and the comment that called it a long press. I'm not merging the duplicated bodies into a helper, so the change stays a plain rename. I still need to check the interface and any other implementers. A test should show that tapping the content and tapping the sender each go through the admin or role check, write 1 when the status is empty, and toast on "3".